Several methods on the extended info view interface are named for things they don't do. `showPlaybackPosition` really schedules a trailer. `showRetry` drops one. `setBookmarked` marks a finished download. `setFavouriteState` enables the delete button. The mini player's listener names are misleading in the same way. The names should say what each one does, so callers and implementers stop misreading them.

In the View contract, `showPlaybackPosition(playable, timeMillis)` is what the presenter calls to start the trailer after the configured delay, which is the seconds value times 1000L. `showRetry` is called in the else branch to drop a pending trailer. The Light fragment's overrides store and clear `trailer`, and the base fragment's overrides are no-ops. `setBookmarked(downloaded)` selects the download button, and `setFavouriteState(removable)` enables the delete button. I'm renaming them to `scheduleTrailer`, `clearTrailer`, `setDownloadFinished` and `setDeleteEnabled`. The parameter names already describe the right behaviour, so this is a pure rename with no change in behaviour.

Every implementer and caller has to follow: `ExtendedInfoFragment`, `ExtendedInfoLightFragment` and the presenter. The KDoc and comments that mention the old names need updating too. While I'm there, I'll fix the same mismatch in `MiniPlayerViewHandheld`. `playbackStartedListener` is the one set by `setOnCloseListener`, so it becomes `closeListener`. `playbackStoppedListener` is set by `setOnStateChangedListener`, so it becomes `stateChangedListener`. The wireframe's `nonSubscribed`/`rented` parameters become `canSubscribe`/`canRent`, matching what the presenter passes. Any test should only confirm that the presenter still calls the renamed view methods with the same arguments.